When a user opens the branch picker twice, the list it shows can be wrong. This happens when the first picker offered every branch because the position could not be placed, and a later one should list only the branches in range. After switching between the "all branches" picker and the "within range" picker, the list can keep showing the previous picker's branches. Tapping an entry is then checked against a different list from the one on screen. Each picker should always list its own branches.

Today `showWithinRangeBranches` and `showAllBranches` each create their adapter once and attach it to `branchesList` only at that moment. Later calls just call `updateItems` on the existing adapter. Suppose the all-branches adapter is attached first and the within-range adapter is attached later. The next call to `showAllBranches` updates `allBranchesAdapter` but never puts it back on the list, so the list keeps showing the within-range items. `showingAllBranches` is still set to true, so `onBranchSelected` indexes the all-branches data while the user sees the other list. The comment above the method says the adapter is "attached once", and that is the mistaken assumption.

My fix keeps the create-once, swap-items approach and moves `branchesList.setAdapter(...)` out of the creation branch so it runs on every call. I could build a fresh adapter each time instead, but that throws away the reuse the code already relies on. Reattaching is cheap and makes the list match `showingAllBranches`. The comment needs rewording to say why the adapter is attached every time.

The existing test only checks that a single in-range branch checks in after the all-branches picker. I want it to go further. It opens the all-branches picker and records the count, does the single-branch check-in, then opens a within-range picker between two Downtown branches, then opens the all-branches picker again. The list's count must equal the recorded count. I'll pull the open-wait-close sequence into a small helper so the test stays readable.